The white-screen checker and the other web-container callers still reach the APM logger through a Java-style getter call. They fail to compile against the current Kotlin shape of WebContainer. The logging call sites need to follow that API so the module builds again and keeps reporting white-screen checks.

In LoadSucceedChecker, the coroutine launched for the white-screen check logs twice. It logs once after reading the delay parameters, and again after it may call showError on the host, which is re-read because it can change during the delay. Both calls go through WebContainer.getApmLogger(). WebContainer now exposes the logger as a Kotlin property, so the right form is WebContainer.apmLogger. I could add a getApmLogger() shim instead, but that keeps two ways to reach the same object, so I'll move the callers.

The call arguments stay the same: the "whiteScreenCheck" tag, "requireNativeCheck", url and originUrl. Other files need the same kind of alignment. WebChromeClientWrapper's geolocation log moves to the property. Its progress updates switch to setProgress and setProgressVisible. Its openFileChooser trace spreads a nullable array. AbsJsBridge calls isValid() and reads jsContainerHost. I'll rely on compilation to confirm the fit, and a test can still check that both whiteScreenCheck log entries are emitted.